The receive-content helper in ViewContentCompat depends on a project-local ContentInfoCompat whose internals it reaches into through a `compat` field and an unclearly named wrapper type. It should work with the AndroidX ContentInfoCompat instead, so callers get the standard type and the helper stops relying on private wrapper internals.

Right now performReceive pulls the platform ContentInfo out of a local ContentInfoCompat by reading `compat.getContentInfo()`. It passes that to `view.performReceiveContent`, returns the original compat object when the view hands back the same instance, and otherwise wraps the result with `new ContentInfoCompat(new ViewBinder9(...))`. That couples the helper to the layout of the local class and to ViewBinder9, whose purpose is unclear. AndroidX already offers `toContentInfo()` and `ContentInfoCompat.toContentInfoCompat(...)` for exactly these two conversions, so I'll import `androidx.core.view.ContentInfoCompat` and use them rather than keep the hand-rolled wrapper. The requireNonNull check stays, and so does the identity check that returns the caller's object unchanged.

Callers of performReceive and setReceiveListener, and whatever consumed the local ContentInfoCompat, probably need to switch to the AndroidX type too. I also need to check whether the local class and ViewBinder9 can then be removed. A test should pin down three cases: the same instance comes back when the view returns its input, a fresh AndroidX wrapper comes back when the view returns different content, and the null case that follows the "consumed all" comment.